When the item-category sync at login receives a response that cannot be parsed, for example because a field is missing or malformed, the locally stored categories (first-level, second-level and modular) can end up wiped out or only half rewritten. The app is then left with an empty or inconsistent category list until the next successful sync. A failed parse should leave the previously stored categories exactly as they were. The local tables should only be replaced once the whole response has been read successfully.

Right now the `onSuccess` callback for `searchItemCls` calls `DataSupport.deleteAll` on `FirstCls`, `SecondCls` and `ModularCls` before the `try` block even starts. Then it saves `listFirstCls` as soon as that list is built, and `secondClsList` right after its loop. After that it calls `data.getJSONArray("modularCls")`, which throws `JSONException` if the key is absent. The same happens if any nested read fails earlier. Every such failure lands in the catch that only prints the stack trace, and by then the old rows are already gone, possibly with only some of the new ones written.

I want to build all three lists in memory first and leave the database alone until then. Once the modular loop finishes, I do the three deletes and the three `saveAll` calls together at the end of the `try`. Any `JSONException` then leaves the old data in place. I could wrap the whole thing in a database transaction instead, but that doesn't fit the `DataSupport` calls already used here, and moving the writes after parsing covers the parse-failure case, which is the one that actually occurs. It does not protect against a failure between the individual saves, so those writes are still not atomic.

A test should feed a response with `modularCls` missing and confirm that all three tables keep their earlier rows. It should also check that a valid response fully replaces all three tables. Separately, the again-pay presenter now reports `onException` messages through `orderFail`, which is a related error-path fix in the same area.